The ViewBinding classes look up their views through a helper imported from the `unnamed` package, `ViewFinder`. They should use ButterKnife's own `butterknife.internal.Utils` for the same required-view lookups. That keeps the bindings consistent with the `Unbinder` they already implement, and removes the dependency on that separate helper.

Right now `SearchChatThreadViewHolder_ViewBinding` imports `unnamed.ViewFinder`. It assigns `threadContainer` with `findRequiredView` and `tvThreadName` with `findRequiredViewAsType` cast to `TextView`, both with the usual "field '...'" description strings. The class already implements `butterknife.Unbinder`, so a second, non-ButterKnife lookup helper is an odd split. ButterKnife's `Utils` offers methods with the same names and argument order, so this is a drop-in swap of the import and the call owner. The ids, descriptions and target types stay the same. Writing a new local helper would only repeat what `Utils` already does.

The same swap has to happen in every other `_ViewBinding` class. That includes the subclass-style ones such as `ChatMessageMapViewHolder_ViewBinding`, which binds a `MapView`, and the holder-style ones. After that, a search for remaining `ViewFinder` references still needs doing before that helper can go. A test should inflate each layout and check that each field is bound to the right id and type. It should also check that a missing required id still throws with the field name in the message.